The "last item" logic for payment checkout items picks the wrong item. The extension on the list of CalcPaymentUnit compares each item's index against the receiver list's size, but it walks a different, derived list. When that list is shorter, no item gets canChange, and in NotEnoughMoney or OrderOverPay states no item is marked short or overpaid. The intended last item should always get the flag.

Both toSupportedItems and buildCheckoutItems are extensions on List<CalcPaymentUnit>, so a bare `size` resolves to the receiver's size. The loops don't run over the receiver, though. toSupportedItems maps over orderedItems, and buildCheckoutItems iterates availablePayments in the NotEnoughMoneyStatus and OrderOverPayStatus branches. If the derived list has fewer entries than the receiver, because units were filtered or reordered away, `index == size - 1` never matches or lands on the wrong element. Then canChange, isEnoughBalance = false, or isOverpay = true is silently dropped or misplaced. The comments even describe it as "index equals size - 1", which states the mechanics and hides the intent.

The fix is to compare against the size of the collection actually being iterated: orderedItems.size in one place, availablePayments.size in the other. I could use lastIndex or handle the final element separately, but a qualified size keeps the shape of each loop and changes as little as possible. I'll rewrite the comments to say "last ordered item" and "last available item". An empty derived list still yields nothing. Tests should cover a receiver larger than the derived list. They should confirm that exactly the final orderedItems entry gets canChange when hasNonLoyaltyCards holds, and that the final availablePayments entry carries the not-enough or overpay status while earlier entries stay untouched.